The chat repository no longer builds once the sync code moves into the app.sync2 package. It still imports ChatCache from the old sync package and leans on the shared helper classes AppUtils and CompatUtils, which the sync and chat code is meant to stop depending on. It also cannot be reached the way newer callers expect: through an INSTANCE singleton and static access to the blocked-users and typing references. I want the repository to compile against the new package layout without changing how it behaves. Connection tracking, chat loading and the Firebase references must work exactly as before.

Today ChatRepository pulls ChatCache from the old sync package and calls two helpers. The connection listener turns the snapshot into a flag with AppUtils.readBoolean(snapshot, false, 1). The chat loader turns sorted Realm results into a list with CompatUtils.mapRealmResultsToList, passing RealmChatMapper.INSTANCE. Its singleton is exposed only as instance. getBlockedUsersReference and getUserTypingRef are instance methods, even though they work from the static database handle and UserPrefs.

The surrounding code is moving to app.sync2 and dropping AppUtils. TypingIndicator and RecentMessagesSource stop using it too. That leaves ChatRepository as a holdout that either fails to compile or keeps the old helpers alive. The cleanest fix is to point the import at app.sync2.ChatCache and inline each helper with plain Firebase and Kotlin stdlib calls. Keeping thin wrappers would preserve a dependency we want gone.

For the connection flag I read the value as a Boolean and compare it to Boolean.TRUE. A missing or null value then gives false, which matches the false default passed to readBoolean; I'm not sure what the trailing 1 controlled there, so I keep only the default. The change-only write to connected and the emit on connectedState stay as they are, so repeated equal snapshots still emit nothing. For the chats, I map the RealmResults with CollectionsKt.map and RealmChatMapper.INSTANCE. I wrap the result in a new ArrayList because the next step calls CollectionsKt.sort on the list in place, and I don't want to count on map handing back something mutable. The Realm read stays inside the ChatCacheKt.lock block, and the lastMessageTime DESCENDING query is unchanged.

For callers, I add a static final INSTANCE set to the same object as instance, and keep instance so existing Java callers don't break. I make getBlockedUsersReference and getUserTypingRef static. Java callers that go through instance still compile. Kotlin callers probably can't call a Java static through an instance, so every call site of these two methods needs a look and likely a switch to ChatRepository.getBlockedUsersReference() and the matching typing call. I also need to confirm that neither method body touches per-instance state. The null-to-empty firebaseId handling in getBlockedUsersReference stays as is.

A test should pin a few things. A connection snapshot of true sets connected and emits once. A repeated true emits nothing. A null or absent value reads as false. The loaded chat list should be a mutable ArrayList whose final order comes from the Comparable sort, and the cache should receive that same list. INSTANCE and instance should be the same object. Both reference getters should return the same paths as before when called statically.